Callers that need the device's location currently ask for it in inconsistent ways. Some use a last-known lookup, others a different method. Picking an MLS near the user, the home spotter and the header should all get the freshest location any enabled provider knows. They should not depend on a single stale or unavailable source.

In SelectMlsFragment the location comes from locationProvider.getLastKnownLocation(). This happens both when the dialog first loads the MLS list and again in the permission-result handler after the user grants access. HomeSpotterFragment and HeaderView call getLocation() instead. So each screen may see a different, possibly older, fix, and the MLS list can be built for the wrong area or for a null location.

I'm replacing all of these with one getCurrentLocation(). It walks every enabled provider from LocationManager.getProviders(true) and keeps the fix with the newest getTime(). It throws PermissionDeniedException when neither the fine nor the coarse location permission is held, or when a SecurityException comes up. The existing catch blocks and the rationale request keep working unchanged. It can still return null when no provider has a fix, so loadMlsListForLocation must still handle null; that needs a look. The old methods probably have other callers to migrate before they can go. A test should check that the newest of several provider fixes wins, that null comes back with no fixes, and that missing permissions throw.